The home menu's book sheet and the theme-six book sheet each build their own copy of the Old / New Testament tab row above the book pager. That row has the same height, background colour, white labels, font and bold-for-current-page styling, and the same tap-to-scroll behaviour in both places. Because the code is duplicated, any tweak to the tabs has to be made twice, and the two sheets can drift apart. Both sheets should show one shared tab row and look and behave exactly as they do today, including hiding the tabs for app type 2.

Today MenuScreenHomeMenuscreenHomeClosure4x1 and ThemesixhomeScreenBookshowpopsheetClosure3x1 both inline a full-width Row with 60.dp height, a background taken from a colour int, SpaceEvenly arrangement and two Text labels built from R.string.tabrow_oldtestament and R.string.tabrow_newtestament. Each label scrolls the pager to its index through animateScrollToPage inside a coroutine launch. It is bold when that page is current and light otherwise. The two copies differ in only three ways: the colour variable (statusBarColor vs bgcolor), the scope name (scope vs coroutineScope), and how the current page is read. The home sheet reads a remembered derivedStateOf value, and the theme-six sheet reads pagerState.currentPage directly.

I'll pull the row into one internal composable in the home-menu file. It takes mainActivity, the CoroutineScope, the PagerState, the colour int and the current page as a plain Int. Passing the current page in, rather than reading pagerState.currentPage inside, lets each caller keep its existing source. The home sheet keeps its derived state and the theme-six sheet keeps reading the pager directly, so recomposition behaviour at each call site doesn't change. The APPTYPE != 2 guard stays at the call sites, next to the matching pager count logic, instead of moving into the helper. That keeps the helper a pure "draw the tabs" piece.

In the theme-six file, the imports used only by the inlined row then become unused and should go: background, clickable, Row, fillMaxWidth, height, Text, the font classes, nonScaledSp and launch. The new helper needs CoroutineScope and PagerState imported where it lives, if they aren't already. It is probably worth checking whether other sheets carry the same row. A test should confirm that both sheets still show the two labels with the right colour, that tapping a label scrolls to the matching page, that the bold label follows the current page, and that app type 2 shows no tabs.